The float parsing and comparison helper in com.syrovia.common has a name, DzFloat, that says nothing about its role. It should carry a descriptive name, and every property editor that parses typed dimensions should keep the same behaviour under that name.

The arc-text PLineWidth editor parses the typed line width with DzFloat.parse and clamps the result between 0 and 10. If parsing throws, the catch leaves the value at 0. The helper is being renamed in com.syrovia.common, and its equality method moves from equals to isEqual, so every caller must follow or the build breaks. Here that means the import and the parse call. The local variable, the clamp and the catch path stay as they are, since only the type name changes.

I am renaming instead of adding a wrapper or an alias so that two names never coexist for one helper. Other editors change the same way: the base X/Y/height editors, the label size and tail editors, the table line width, rectangle corners, the font seekbar and LabelInfoMatcher. One edge case matters. Some callers, such as PTailLength and LabelInfoMatcher, check parse for null. This one reads .value directly and relies on the Throwable catch, so that should still hold. A test should check that "12" clamps to 10, "-3" to 0, and garbage to 0.